The alarm detail play screen no longer compiles against the reworked DeviceManager API. The method that fetches a device by id and its callback method have both been renamed, and the other activities and the service already use the new names. This screen should be brought in line so the project builds again. Its device lookup and playback behaviour should stay the same.

In AlarmDetailPlayActivity, two places look up a device through DeviceManager. One is at startup with deviceId, when the manager is non-null. The other is for alarms whose video_file_url does not end in ".mp4", using alarmItem.from_id. Both call getDevice with an anonymous DeviceManager.DeviceCallback that overrides onDeviceResult. DeviceManager now exposes loadDevice, and the callback method is onDevice, so these call sites break the build. Other classes are being moved to renamed helpers in the same sweep, so this is a mechanical rename rather than a behaviour change.

I'm only renaming the method and the override and keeping the callback bodies as they are. The null check still guards assigning device and calling setupDevice. The type() == 3 and isSupportedVersion branch still picks DbellAlarmFragment. I'm not restructuring the callbacks. I'll grep for any remaining getDevice or onDeviceResult uses elsewhere. A check should confirm that both paths still receive the device and still route to the same fragment or setup.